Tapping the comment or like button on the community detail screen before the activity's details have come back from the server crashes the app. These taps should not crash. Instead the user should get a short notice that the activity is empty, and the rest of the screen should keep working.

In onClick, the ll_talk branch builds an EditDialog whose send and cancel paths read huoDong, and the ll_like branch calls huoDong.getId() directly for taskAddPraise. huoDong is probably null until the detail request returns, so an early tap dereferences null. The ll_share branch already checks huoDong != null. I'm following that same local guard, not deferring the listeners until load, so the buttons stay live and behave the same as share. For ll_talk, I check before the dialog is created and break out with a toast, because the dialog callbacks assume huoDong is set. For ll_like, I only call taskAddPraise when huoDong is present and otherwise show the same "活动为空" toast.

Related null paths elsewhere are handled alongside this. These are the list fragment's delayed runOnUiThread and its event handler for CommunityHuoDong, plus the card view's click listeners. A test should tap talk and like before the details load and expect a toast with no crash and no praise request, then tap again after the details load and expect the normal behaviour.